The image-loading and money-formatting helpers have drifted into many names for the same job. MoneyUtils has formatPrice, formatAmount and formatMoney. ImageLoadUtils has load, display, loadImageUri, applyDefaultStyle and fitAspectRatio. Call sites across the app each use a different one. We want one consistent helper surface that every screen calls the same way, including MyView's product list, so the code is easier to read and maintain. What each list cell displays must stay the same.

In MyView, the product cell formats its price with MoneyUtils.formatPrice. It loads the main image, the label icon, the mark picture and the promotion background through ImageLoadUtils.load, and styles the main image with ImageLoadUtils.applyDefaultStyle. Other screens reach the same behaviour through display, loadImageUri, fitAspectRatio, formatAmount or formatMoney. The consolidated ImageLoadUtils keeps only loadImage, overloaded for a String url and a Uri, plus applyStyle. applyStyle sets the placeholder and failure image and uses FIT_CENTER scaling. On the money side, format is the single entry point. Once the old names are gone, MyView's calls no longer compile, so the file has to move to the new names.

I'm renaming the calls rather than keeping the old methods as deprecated aliases. The aim is one vocabulary, and aliases would let the split creep back in. The mapping here is direct: load becomes loadImage, applyDefaultStyle becomes applyStyle, and formatPrice becomes format. The surrounding logic stays untouched: the limited-buy promotionPrice substitution, the 1:1 aspect ratio, and the visibility toggles on the mark and background views. Every image argument in this file is a String url, so the String overload of loadImage is the one that resolves. The new loadImage just calls setImageURI; its comment says an empty url clears the view. The mark and background calls are already behind an isEmpty guard, but the main image and icon are not, so empty values there depend on that.

Other things still need a look. I need to check that MoneyUtils.format's output matches what formatPrice produced, such as decimals and currency symbol, so prices don't render differently. I also need to check that applyStyle's placeholder and scale type match the old applyDefaultStyle. A test should pin down the formatted price text for a normal item and for a limited-buy item, and confirm that the mark and background views show or hide correctly for empty and non-empty urls.